The XMLBeans implementation classes, AbstractDataComponentTypeImpl among them, spell out fully qualified names for their superclass, their interface and SchemaType in declarations and constructors. This makes the sources hard to read and review. They should use plain imports instead, with no change in behaviour.

Right now AbstractDataComponentTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements net.opengis.swe.x20.AbstractDataComponentType, all written out in full. Both of its constructors, the public one and the protected one with the extra boolean, take a fully qualified org.apache.xmlbeans.SchemaType. Each simply calls super(sType). The same pattern runs through the sibling Impl classes in the gml, sos, swe and swes packages. I want to import AbstractDataComponentType, SchemaType and XmlComplexContentImpl and use their simple names. The constructor bodies and serialVersionUID stay as they are.

The main risk is a name clash. Several packages have a type with the same simple name, such as FeaturePropertyType in both net.opengis.gml and net.opengis.gml.x32. So each file must import its interface from its own package only. Further down this file there may be other fully qualified references, like QNames or nested types. Those still need a look so that imports don't collide or become redundant. The key test is that everything compiles and existing parsing round-trips behave the same, since this is purely a naming change.